HistogramView has misspelled names for its padding. The field is called `pading`, and the pixel value drawn from it is called `reletPading`. The comments repeat the typo. The names should be spelled correctly and read clearly so the drawing code is easier to follow and search. How the view draws must not change.

Right now HistogramView keeps a dp value in a private float named `pading`, set to 12.5f. In onDraw it passes this through DisplayUtils.dp2px into a local named `reletPading`. That one value is used as both the x position and the baseline y of the "单位（人次）" label. I want to rename the field to `padding` and the local to `paddingPx`. The `Px` suffix shows the local is the converted pixel value, which sets it apart from the dp field. That matters here because the drawLine call just below uses raw pixel coordinates.

The field is private, so the rename stays inside this class. I'll probably still search the project for any reflective or string reference, just to be sure. Both comments that mention `pading` need updating too, or they'll point at a name that no longer exists. This is a pure rename, so nothing about the behaviour changes, and a compile plus a visual check that the label and line draw where they did before should be enough.